The skill bar's drawing code uses helper names that no longer say what they do: Painter.fillBox fills a rectangle, Painter.drawSprite draws a cropped region of an image, CellRenderer's drawCell and the sprite's drawFrame are plain draw calls, and FontMetrics.height is the per-line spacing. Other classes are moving to clearer names for the same helpers, and this file should use those names too, so it compiles against them and reads the same way. What is drawn on screen, and where, must not change at all.

The skill bar's draw routine does two things. It draws one panel per button slot, each with a filled background, the cell contents and a number when the bar is active. Then it draws a text box sized from textBlock.getLineCount() times the font's line spacing, plus a framed box holding the hero's kind and a sprite cropped to 14 pixels high. It calls Painter.fillBox, Painter.drawSprite, CellRenderer.drawCell, newboxSprite.drawFrame and FontMetrics.height. The helpers behind these names are getting clearer names across the project, and other classes are being moved over to them as well. Once the old names are gone, this file no longer compiles.

The fix is a rename at each call site. fillBox becomes fillRect, drawSprite becomes drawImage, drawCell and drawFrame both become draw, and FontMetrics.height becomes FontMetrics.lineHeight. lineHeight describes what the value is used for here: the multiplier for text height and the row step passed to drawLines. I could keep the old names as aliases beside the new ones. I am not doing that, because two names for one helper is exactly the confusion this work removes.

Every argument stays as it is. That includes the slot geometry, the colours 1447973 and 6311019 and white, the 30-pixel drop when count is zero, the 18-pixel lift, frame 29, and the 14-pixel crop, which stays conditional on getImage() being non-null. Argument order matters most for drawImage, whose long parameter list has to keep the meaning drawSprite had. The new draw on CellRenderer must still take the selected flag as its third argument. I still need to check the renamed signatures on Painter, CellRenderer and the sprite class, and search the project for any other callers of the old names.

Because this is a rename, a test should pin down the output, not the names. Rendering the bar with zero buttons and with several, active and inactive, should give the same pixels before and after. The text box height should still be 20 plus lines times line spacing.